In my topic list, if I open a topic and delete it from its detail page and then like another topic back in the list, the like lands on the wrong post, or the wrong topic ends up in that row. After a delete, the list and its rows should stay in step, so a like touches only the topic I tapped.

When a delete event comes back, PersonalTopicFragment calls adapter.remove(eventBean.pos) but leaves mRepBeanList as it was. Any handler that looks up a row by position in mRepBeanList, likely including the like handler, then reads the entry one slot off and works on the deleted topic or its neighbour. The simplest fix is to remove the same index from mRepBeanList. I cast pos to int so List.remove(int) is called rather than remove(Object). A full reload after each delete would also work, but it is heavier. I'll look at whether anything else keeps a parallel copy of the data.

Becoming visible again also reloads from page 1. It resets PAGER_INDEX, but isRefresh and isLoadMore can be left over from an earlier load, so that reload may append to the list instead of replacing it. I'll set isRefresh to true and isLoadMore to false there. The share-image AsyncTask can finish after the fragment is detached, so onPostExecute should return early when getActivity() is null. The test should post two topics, delete the newest from its detail page, like what is left, and check that the screen shows "第一条" and not "第二条".